TestimonialWidget keeps its testimonials in an untyped list of Any, so nothing checks what goes into it or what the adapter reads out of it. The widget's list should hold real testimonial entries, with proper types, so that type mistakes show up at compile time.

Today TestimonialWidget declares resultTestimonial as ArrayList<Any>, and a TODO above it notes that a testimonial model is still missing. The widget already imports Testimonials from the productpages DTO package. The per-entry type, TestimonialsData, lives in that same package. The loose element type means anything can be added to the list, and every read needs a cast. I want the element type to be TestimonialsData. I do not want the Testimonials wrapper, because the list holds single entries, not the response object.

Narrowing the type touches everything that adds to or reads from resultTestimonial. Places that fill it from a Testimonials response probably need to add its data entries directly. TestimonialHorizontalWidgetAdapter may also expect a list of Any and still needs a look. The TODO may now be stale. A test should check that the widget's list, built from a Testimonials response, ends up holding TestimonialsData items that the adapter can show.